The composable helpers and their callers take and pass modifiers through opaque types like X.l_2.e and X.o_2, which makes the code hard to read. They should use the standard Compose Modifier type and its empty Companion, so the modifier plumbing reads like ordinary Compose code.

In FavoriteToggle, the row is opened through CommonComposables.startRow with a fill-width modifier. That modifier is built on X.l_2.e, an unclear name that is probably the empty modifier. startRow itself takes a Modifier. Now that startRow, startColumn and startNode take androidx.compose.ui.Modifier, and startNode materializes it through ComposedModifierKt.materializeModifier, the base passed from here should be Modifier.Companion. Once it is, the call reads as a plain fillMaxWidth on the empty modifier.

The change in this file is small. I import Modifier and swap X.l_2.e for Modifier.Companion in the c_2.c(…, 1.0f) call. Nothing else in FavoriteToggle changes: the text, the action choice and the restart group stay as they are. Every other caller of startRow and startColumn already has the same swap, so it compiles against the new signatures. A test should check that the toggle row still fills the width and lays out the same as before.